The generated JSON adapter for TrailerTypeInfoEntity, like its neighbours in this entities package, does not build against the Moshi library. It imports from packages such as `moshi` and `moshiutil`, and it calls reader, writer and helper methods by one- or two-letter names that Moshi does not provide. I want these adapters to compile against the real `com.squareup.moshi` API and parse and write exactly as they do now. That covers the key names, how unknown keys are skipped, and the separate errors for an explicit null and for a missing key.

The adapter's fromJson opens an object and loops while more names remain. It matches each name against `options`. The four branches store `id`, `title`, `titlePlural` (read from the "title_plural" key) and `cnt`. If a field's adapter returns null, the branch throws at once through `Util.m`. An unmatched name (index -1) has its name and then its value skipped. After the object is closed, any field still null throws through `Util.g` while the entity is built. toJson rejects a null value, then writes the four names and values between an object start and end. The logic looks sound. The trouble is that none of these names resolve: `moshi.JsonReader`, `moshiutil.Util`, `reader.c()`, `reader.m()`, `reader.a0(options)`, `writer.o(...)` and the rest are not part of Moshi's public API. It is unclear what they were meant to be beyond their position in the code.

I want to map each call to its Moshi counterpart by the role it plays. On the reader, the call before the loop opens the object, so `c` becomes `beginObject`. The loop condition `m` becomes `hasNext`. The branch selector `a0(options)` becomes `selectName(options)`. The pair in the -1 branch is `skipName` then `skipValue`, in that order. The call after the loop, `j`, becomes `endObject`. On the writer, `c`, `o` and `k` become `beginObject`, `name` and `endObject`. For `Util`, the call sites settle it. `m` is used right after a null read, so it is `unexpectedNull`. `g` runs only after the whole object has been read, which matches `missingProperty`. Both keep the same argument order: the Kotlin property name, then the JSON key, then the reader. I could instead add a small shim of extension functions or type aliases that keep the short names compiling. I'd rather not. It hides which library calls are being made, and it becomes one more thing every adapter depends on.

The edge cases are about keeping behaviour, not adding it. "title_plural" must still be the JSON key passed to both error helpers and to `name` on write, while "titlePlural" stays the property name. The difference between an explicit null, which throws during the read, and an absent key, which throws only after `endObject`, has to survive the renaming. The comments already describe exactly that. The null check at the top of toJson stays as it is.

This is not a one-file job. The other adapters in the package use the same wrong imports and short names, and they need the same mapping. Some of them import from packages such as `moshiinternal`. NewsEntityJsonAdapter goes further, with types named like `r_2`, `u_2` and `e0_2`. Those need mapping by how they are used: `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`, an empty annotation set, and Kotlin's `Pair`. Build setup and any other files that refer to these packages probably need a look as well.

Tests should round-trip a TrailerTypeInfoEntity and check that the output uses "title_plural". They should check that an unknown key is skipped without error. A JSON null for any of the four fields should throw a data error that names both the property and the JSON key. An object missing a key should also throw, but only once the whole object has been read. Passing null to toJson should still raise the NullPointerException.